The role-info popup no longer builds against the reworked networking helpers. The request call and the typed model reads in `getInfo()` use an older calling style. It should compile again and keep its current behavior: loading, an empty grid on empty data, and the error fallback.

`getInfo()` posts to "/kkgetma" and passes `ModelParse(RoleInfoTxt::class.java)` to `forRequest` positionally. It then reads the result twice through `getModel<RoleInfoTxt>()`, once for the list and once for the content text. Elsewhere the parser is now passed by the `mParse` name, and the model is read from the `model` property with a cast. Both the other fragments and the new version-check class already do this. The old generic accessor probably no longer fits, and the parser parameter's position or name has changed, so this call site has to move to match.

I'll name the argument `mParse` rather than rely on position. I'll also cast `resultCall.model` to `RoleInfoTxt?` with a nullable cast, so a null model still falls through to `emptyList()` and an empty string. A non-null cast would throw in that case. Nothing else changes: the grid max item still equals the list size, and the error branch stays as it is. A test should check that a null model gives an empty grid and empty content with no crash.